The setters on the JDBC data source MBean interface use meaningless parameter names like arg1. This makes the API hard to read and leaves generated docs and IDE hints uninformative. The parameters should carry names that say what value each setter expects.

Today setdataSourceName, setuser and setpassword on JDBCDataSourceMBean each take a String named arg1. That tells a reader nothing. Anyone browsing the interface or its docs has to infer the meaning from the method name. I want each parameter named after the property it sets: dataSourceName, user and password. The sibling driver and resource MBean interfaces get the same cleanup so the naming is consistent across these interfaces.

Only parameter names change, so the compiled signatures, return types and throws clauses stay the same. That includes DataSourceConfigException on setdataSourceName and MBeanException on all three. Callers and implementers do not need updates. Implementing classes may still use their own names, which Java allows. Parameter names are not part of the method signature, so there is no behaviour to test. A compile check is enough. It is worth a quick look at whether any reflection or MBean metadata depends on parameter names, though that is probably not the case.